The profile view-pager fragment misspells "separator" as "seperator" in its field, its argument-key constant, the parameter of its factory method and the comments about the divider behaviour. The misspelling leaks into the public API: callers who pass the divider flag by name have to write `needSeperator`. I want the spelling corrected everywhere in this fragment so the code reads cleanly and callers can write `needSeparator`. Dividers must behave exactly as now, and argument bundles built before the rename, including restored fragment state, must still be read correctly.

Today the fragment stores its divider flag in `isSeperator`. `getDataFromIntent`, called from `onCreate`, reads it from the arguments under the `EXTRA_IS_SEPERATOR` constant and defaults to false when it is absent. `initRecyclerView` adds a `DividerItemDecorator` only when the flag is true. The companion's `getInstance` takes `needSeperator` with a default of false and puts it into the bundle under that same constant. The behaviour is fine. The only problem is the spelling, and it reaches into the public constant name and the parameter name.

I will rename the field to `isSeparator`, the constant to `EXTRA_IS_SEPARATOR` and the parameter to `needSeparator`, and fix the two comments that mention the old names. The constant's string value stays "EXTRA_IS_SEPERATOR". The bundle key is what actually gets persisted. When Android restores a fragment it rebuilds it from saved arguments, and those still carry the old key. Changing the value to the correct spelling would make `getBoolean` miss the key and fall back to false, so a list that asked for dividers would silently lose them after restoration. Keeping the value means a name that doesn't match its string, but it costs nothing in behaviour.

Two kinds of outside reference need a look. First, any caller that passes the flag by name as `needSeperator` will stop compiling. Positional callers and callers relying on the default are unaffected. Second, any code that reads or writes `EXTRA_IS_SEPERATOR` directly through the companion would also break. I don't expect either, since nothing else needs editing with this rename, but I'll search the project before relying on that. I'm not adding a deprecated alias for the old constant or parameter, because that would keep the misspelling alive for no clear gain.

A test should check three things. `getInstance` called with `needSeparator = true` should yield a fragment whose arguments hold true under the key "EXTRA_IS_SEPERATOR", and the recycler view should get a divider decoration. Calling it without the flag should leave the recycler view with no decoration. A fragment given a bundle built with the literal old key should still read the flag correctly.